The replay screen's billing listener marks a flag named billingError on every outcome that is not a completed purchase: user cancellation, any other failure code, a pending purchase, and a dropped billing connection. The name suggests a fault, but what the flag really means is "the user may start a purchase again." The power booster screen keeps the same meaning under yet another name. Both screens should use one accurate name for this state, and the same naming for their billing client and callback router, so the purchase flow is easier to follow.

Today onPurchasesUpdated sets replayUsers.billingError = true when the response code is 1, when it is any other non-zero code, and for each purchase in state 2. It also does this from onBillingServiceDisconnected. Only a state 1 purchase takes the consume path. The flag is therefore not an error marker. It reopens buying, and PowerBoosterBillingListener does the same thing with pb.pendingLoad. I will rename both fields to canPurchase and rewrite the comments so they say the flag lets the user buy again. I will not introduce a separate error field, because nothing distinguishes the error cases from cancellation: every branch sets the same value. I am keeping the branches exactly as they are so the behaviour does not move. The code that reads the flag, probably in ReplayUsers and PowerBooster, has to be renamed along with it, and I still need to check those readers.

For the callbacks, the product query here passes code 7 to BillingResponseListener, while the booster listener already routes through EventRouter with code 6. RunnableTask's cases 1 and 5 will cast to EventRouter. I need to confirm that EventRouter handles code 7 the way BillingResponseListener did. I am also renaming booster.billing to billingClient to match replayUsers.billingClient. A test should check that cancel, other failures, pending, and disconnect each leave canPurchase true, and that a state 1 purchase still gets consumed.